The Me tab decides whether to warn a user who is over quota (ShowOverduePresenter) from the server's quota-overrun answer. Nothing in CloudFileServiceTest checks that this path works. A test should show that an account using more than its quota gets back the used space, the space over the quota, and a forbid flag.

CloudFileServiceTest already drives CloudFileService calls against the stub account. It uses a Result holder, calls deliver(), then reads the code and the parcelled data. getQuotaOverrunInfo is the call the Me tab relies on for its overdue warning, and no test pins what it returns. I want one test in the same style, so I import QuotaOverrunResponse next to the other model classes. The test sets the stub account's quota to 25 with mAccount.setQuota, which is probably below what the account's existing files take up. It then reads the parcelable under "com.baidu.netdisk.RESULT".

The asserts should fix the server's meaning of the fields. Result code is 1. getUsed is 30. getCross().getQuota() is 5, the amount beyond the quota, not the quota itself. getCross().getForbidStatus() is true. The 30 depends on what the stub account holds, so I still need to check its fixtures. If they change, this number moves. The under-quota case is a possible second test, but first I want this one to say exactly what an overrun looks like.